On 我的经纪人, the agent row's 跟进 button is broken. Tapping it should open that agent's follow-up screen for the agent shown (for example g1), but it does not. Reopening a saved follow-up also falls short. In view mode it should show the project the follow-up was about. After 修改 and 保存, the server should update that same record, not create a second one. Sales staff rely on these follow-ups to track agent contact, so a missing project or duplicate records make the history wrong.

The distribution test opens MyAgentActivity and waits for one agent row. It calls J13ProjectTest.rowTexts on the recycler view without checking what comes back, then clicks bound_8 (维护) through performClick. So nothing currently proves that the row offers 跟进, or that 跟进 does anything. The same test then fills in a new follow-up and checks what StubServer keeps: brokerId g1, the content "约了周末看房", and the project 江岸花园 inside properContentList. That covers creation only. Nothing covers reopening the record, showing it, or editing it.

The cause is probably in the row binding and in AgentAddFollowActivity. The 跟进 view, likely bound_9, seems not to start the follow-up activity with the agent's id under AgentAddFollowActivity.ID. The show and edit path, driven by the SHOW extra, probably fails to load the saved record's project list into the view. Saving from edit mode may post as a new follow-up instead of an update keyed by the record id. I still need to read the adapter and the activity to confirm which of these is actually wrong.

For the fix, I want the row's click to put the broker id in the intent. I want the activity, when SHOW is set, to fetch the record by id and render its project names. I want 修改 (the custom menu view) to unlock et_follow_content, and btn_edit_save to send an update to the agentFollow endpoint with the existing id. I would rather change what the save sends than add a separate edit screen, because the activity already switches between add and show with one extra, and one save path keeps the form consistent.

The tests should drive taps through LayoutListsTest.tapOnScreen, not performClick. Buttons that are covered or have zero size would still pass a performClick, so a real tap catches layout problems too. Edge cases to cover: the record's project list may be empty or missing, so the view must not crash. The broker id must survive the update. Edit mode has to rebuild the payload without dropping properContentList.

The test should check several things:
- rowTexts contains both 维护 and 跟进.
- Tapping bound_9 starts an activity whose ID extra is "g1", read through shadowOf(agents).getNextStartedActivity().
- 维护 still leads to the Li Wei page.
- Reopening the kept record with SHOW shows 江岸花园.
- After editing the content to "改约周日看房" and saving, the server holds that content, the agentFollow table still has exactly 1 row, and brokerId is still g1.